When picking images with the picture selector on Android 10 and later, some picked images come back without a usable compressed path. This happens when the image is small enough that compression skips it, or when compression fails. The selector accepts a compress path only if it points inside the app's own folders. A path to the original file, or a null, therefore leaves that image without a working result. Every picked image should come back with a path the app owns and can use. A null should appear only when the source truly can't be read.

Today the engine hands the selector whatever Luban produces. On success it reports `compressFile.getAbsolutePath()`, and on error it reports the source with a null path so the caller isn't left waiting. The class comment promises exactly one callback per source, with the compressed path or null. The trouble is that Luban's "success" does not always mean a new file. It leaves sources under 100 KB as they are, so the path can still point at the original outside the app. On Android 10 and later the selector only takes a compress path inside the app's folders, so those results are unusable. An error also yields null even when the source itself is perfectly readable.

Rather than bending Luban's threshold or the predicate, I route both callbacks through one helper. A path is taken as already in place if it starts with `getExternalCacheDir()`, which is probably where the compressed output is targeted; the target directory setup still needs a check to confirm that. Anything else, including the null from an error, gets copied from the source into `getExternalFilesDir(DIRECTORY_PICTURES)`. Copying from the source rather than from the path matters, because in the error case there is no path at all. For reading, a `content://` source goes through the ContentResolver and a plain file path through a FileInputStream, and `PictureFileUtils.writeFileFromIS` does the copy.

Some edge cases need care. Two picks can share a file name, so each copy goes under its own `System.nanoTime()` subfolder and keeps the original name. When there's no path to take a name from, I fall back to "picture.jpg". The parent directory has to be created first. An IOException, or a false from the copy, returns null, so there is still exactly one callback per source. The class comment changes to describe this new contract. Callers that treated null as "use the original" should probably be looked at.

A test should pin these down. A compressed file in the cache directory is returned unchanged. A small file path that was not compressed comes back as a copy under the pictures folder with the same name. A failed compression of a readable source still yields a copy. An unreadable source yields null. Two sources with the same name get different paths.